When the book-appointment screen is recreated mid-flow, for example after rotation or after the process is restored, the fragment stack comes back but the data collected in earlier steps is lost. The flow should keep its accumulated state across recreation so the user can finish booking without starting over.

Right now onCreate only calls startBookAppointmentFlow when savedInstanceState is null. The comment explains why: on recreation the fragment manager restores the step that was showing, and starting again would push a second step 1 on top. So on recreation the fragments survive, but flowBundle, the activity field that holds the data gathered across steps, is never written to onSaveInstanceState and never read back. Later steps then work against an empty or default bundle. onSaveInstanceState currently only calls super and saves the toolbarHelper state.

The fix is to put flowBundle into outState and read it back in the else branch of the existing null check. This keeps the current guard against restarting the flow rather than restarting it on purpose, which would throw away the user's progress. flowBundle is probably a Bundle, which is Parcelable, so putParcelable and getParcelable work. If it was null when saved, it comes back null. That should match a flow that has not collected anything yet, but I should check that the steps cope with that. A test should rotate or recreate the activity on a later step and assert that the values entered earlier are still present.